The map demo's fault jobs are not tested. Nothing checks that the other three replicas keep serving after the leader is killed, or that a restarted replica catches up. We want in-JVM tests for both scenarios. They should reuse the configuration setup that MapDemoTest already has, rather than duplicating it.

Today MapDemoTest prepares its configuration in a private instance method, prepareConfiguration(). It copies config/map's system.config and keys into the test's temporary config directory and writes hosts.config with free loopback ports. The method is private and reads the config field directly, so no other test class can call it. The new fault tests need exactly the same setup in their own temp directory before they start four replicas. I would rather share the routine than copy it and maintain two versions.

The smallest step is to make the method static and package-private and pass the target Path in. MapDemoTest then calls prepareConfiguration(config) with its own field, and the fault test calls MapDemoTest.prepareConfiguration(config). MapDemoTest's behaviour stays the same. The body has to use only the parameter. That holds because the method is static, so it cannot read the instance field config.

The fault tests should pin down two things. After the leader is killed, writes and reads still succeed and replica 0 keeps only the first key. A restarted replica reaches the full map and then goes on to execute new requests.